The media stream model class has the unclear name MediaModel2. The "2" suffix says nothing about what it holds, and it is easy to confuse with MediaModel. It should be renamed so that it says it carries one user's media stream state. Every user of the class, including SpeakerItem, must then refer to it by the new name.

SpeakerItem holds a MediaModel2 as its stream. It takes one in its constructor, returns it from getStream to satisfy StreamItem, and replaces it through setStream. The class comment describes the model as the media stream state of one user, read from JSON keys. The name MediaModel2 conveys none of that, and it sits right next to MediaModel in the same package. OnlineUsersViewModel imports both, which makes mix-ups likely. Renaming the class to MediaStreamModel says what it is. I prefer this over a comment or a type alias, since Java has no alias and callers would still see the unclear name.

This is a pure rename with no behaviour change. The SpeakerItem field, constructor, getter and setter just switch type. StreamItem, LocalItem, RemoteItem, VideoPresenter.getPlayers, RoomSession and RoomController.getPollingInfo, ClassroomViewModel, AvManagerImpl, OnlineUsersViewModel and StreamPresenterTest all have to change in the same step, or the build breaks. The @SerializedName keys stay as they are, so JSON parsing does not change. Any remaining reference probably still needs a check, including in other modules and in reflection or proguard rules. The existing StreamPresenterTest, once its generics are updated, should keep passing unchanged.